When a newsletter subscribe or unsubscribe request fails, the app flips the newsletter switch back to its earlier state. That flip fires the switch's change listener again, so a second subscribe or unsubscribe request goes out that nobody asked for. This happens both on the user profile screen and in the navigation drawer. Reverting the switch after a failure should only update what the user sees and should send no further request.

In the result handling for the subscribe call, the failure branch sets newsletterswitch back with setChecked(false) when pst is 1, and with setChecked(true) otherwise. It then shows the service's message. The listener attached in onCreateView is still active at that point. It reacts to isChecked and probably starts a new subscribe request, so the revert triggers a second request. If that one fails as well, its own revert can trigger yet another, so this may loop. The setup code already avoids this problem at start-up by calling InitView before it attaches the listener.

My fix is to detach the listener around the revert and then reattach the same instance. To make that possible I keep the anonymous listener in a field, switchListener, assigned at the point where it is attached. I prefer this to adding a flag checked inside onCheckedChanged, because it needs no extra state in the callback and keeps the same pattern as start-up. NavigationDrawerFragment has the same failure branch and needs the same change. The success branch is left alone. A test should force a failed request, then assert that the switch ends up in its prior state and that only one request was sent.